The test class comments and inline comments carry bare labels like "J31" and "(J27)". These refer to items that no reader of the test code can look up, so they add noise and mislead. They should be dropped so each comment reads on its own. Test behaviour stays unchanged.

The class doc of WithdrawTest opens with "J31:". The setup helper also sets Constants.isPsw = 0 with a comment ending in "(J27)". These labels point at something outside the codebase. Readers can't resolve them, and they only suggest a cross-reference that isn't there. The prose around them already says what is being tested and why isPsw is zeroed: the trade password was confirmed on the bank's page. So the labels can go, and the wording can stay as it is. That is better than replacing them with a different scheme, because no other scheme exists in the code.

The same pattern runs through the sibling test classes: AuthorizationTest, RechargeTest, AccountTabTest and TradePasswordTest. They should be cleaned together so the comments stay consistent. I'll also grep the other test files for leftover "J" labels. Only comments change, so no test assertions or setup move, and the existing suite passing unchanged is the whole check.